When a form keeps several selected rows in a grid and a new form of the same kind restores them, only the last kept row ends up selected. Every kept row should come back selected. Grid rows that are different instances but stand for the same data model (same class and id) should be treated as one row, both when restoring the selection and in the history.

Right now GridWidget.selectObject finds the model row, either with indexOf or by matching a DataModel of the same class and id. It then calls setRowSelectionInterval, which replaces whatever was selected before. FormsParametersStorage.tryToLoadParametersList calls it once per kept row, so each call wipes out the one before it and the grid ends with a single row selected. I'll add an overload with an add flag. With the flag set it uses addRowSelectionInterval. The existing one-argument method delegates with false so single-row callers keep their behaviour. The loader should start with add false, so the first row that actually gets selected clears any old selection, and only switch to add once a selection succeeds. That way a row that can't be found doesn't leave stale rows selected. Widgets that are not grids keep the one-at-a-time path.

The matching logic is going into a static isSameObject, so that GenericWidget.remember uses the same rule instead of List.remove's equals. Otherwise history could hold duplicate copies of one model. isSameObject has to handle a null row and a non-DataModel object. A test should open two selection forms, select two distributors in the first, save filtering, and check that the second form shows two selected rows.